Our request-model builders read the auth token, auth type and customer id from DataCache, but callers use different names for that same lookup: some call getValue, others call a cryptic single-letter method. The accessor is meant to be one consistently named method, DataCache.get, so every builder should read cached values through it. The customer profile and dashboard request builders still use the old name and need to move over. The headers they produce must not change. Mixed names make the code hard to search and review, and they make the accessor harder to reason about.

Today getCustomerProfileRequest and getDashboardRequest each make three calls to DataCache.getValue with a null first argument. The keys are "authType", "AuthToken" and "gcid". The auth type and customer id are cast to String. The token goes into String.format("Bearer %s", ...). The two methods differ only in the request type and the action id fallback: ACTION_ID for the profile request and the literal "actionId" for the dashboard request. Other builders across the project read the same keys through DataCache.d or getValue. These are being unified on DataCache.get, so these two methods are now the odd ones out.

I'm doing a straight rename at each call site. I keep the same arguments, including the null first parameter. That parameter is probably a default value, since other builders pass "1FA" for authType, but this change doesn't alter it. I could consider wrapping the lookups in a shared helper, because the two methods duplicate almost everything. That would widen the change beyond a naming cleanup, so I'm leaving the structure alone. The existing null and cast behaviour is unchanged by the rename. It needs its own look separately rather than being mixed into this.

I still need to confirm that DataCache.get takes the same parameters and returns the same value as getValue did. I also need to check for any remaining getValue or single-letter callers elsewhere, and ParamManager callers likewise, so the old names can go. A test should populate the cache with a token, auth type and gcid, then build both requests. It should assert the Authorization header is "Bearer " plus the token, and that authType and customerId match the cache. It should also check the action id fallbacks: ACTION_ID for the profile request and "actionId" for the dashboard request when an empty action id is passed.